Screens built on DeviceDataModel have no way to push offline device records that are still marked as not uploaded, and no way to refresh the logged-in patient's bound-device list from the server. Callers currently need DeviceViewModel for uploading, and the local device table can drift from the server. That includes devices that are unbound on the server but still linger locally. DeviceDataModel should be able to trigger the pending upload and resync the patient's bound devices, so that the local table matches the server.

DeviceDataModel is an open BaseViewModel. It already uses viewModelScope, LoginImpl, DeviceDbManager and an IUiState flow for its device operations. The logic that uploads records still marked not uploaded lives in DeviceViewModel's searchNoUploadData. I don't want to copy that path into this class, because two copies of it would drift apart. Instead I keep a lazily created private DeviceViewModel and forward searchNoUploadData to it. That instance is not owned by any ViewModelStore, so nothing clears it on its own. I override onCleared to cancel its viewModelScope. Touching the lazy there creates the instance even when it was never used. That costs little, but it is worth keeping in mind.

For refreshDevice I read patientId from LoginImpl and return quietly when it is null. Then I call api.downBindingDevices with RequestDownDevices built from patientId.toLong(), and pass the response through the existing result helper tagged "/nurse/device/getBindList". On success I first call DeviceDbManager.deleteDevicesByPatient, which removes devices that are no longer bound on the server. Then I save each returned item, converted with toDeviceDetail and given the patient id with attachDeviceId. Clearing first instead of upserting is the whole point: an upsert alone would never remove stale bindings. toLong throws when the id is not numeric, and I should check whether ids can ever be non-numeric.

A test should check three things. A rows for the patient that the server no longer returns are removed after refresh. A null patientId makes no request. Clearing DeviceDataModel cancels the uploader's scope. I should also check whether the delete and the saves need a transaction, and how the result helper handles a failed response.